The coroutine blocks that load image lists for screens have names tied to one screen each, such as LoadOutputImagesBlock for the output details screen. They should get clearer, consistent names, with every call site updated, so readers can find and recognise the loading code easily.

Today OutputDetailsActivity builds a fresh MutableLiveData in onCreate and launches LoadOutputImagesBlock on viewModel.coroutineScope through b9.d_2.h. That block loads the images of the output type, moves imagePosition to the opened image and posts the list. In TalnoNiaActivity the same pattern uses LoadChosenImagesBlock. The names describe each screen's purpose differently, and the task is to rename them: the details one becomes ImageLoadingBlock and the fast-compression one becomes LoadImagesBlock.

This is a pure rename. The constructor arguments, the launch call and the observer wiring stay as they are. I only update the import and the constructor call in this activity. The block's own file also has to change, including its constructor and any self-references in create or invoke. Any other references in the project still need a check so the build doesn't break. No behaviour changes, so it is enough that things compile and that the details screen still loads its list and scrolls to the opened image.